When input is fed to the ARIA cipher in pieces and leftover bytes from an earlier call are carried over, the split between full blocks to process and bytes to keep can break, for example throwing when the combined input is still shorter than one block. Carried-over and new bytes should be joined and split correctly for any lengths.

In this branch the code builds `retData` from `blockLength * BLOCK_SIZE` bytes. It copies `mRemainData` to the front, then fills the rest from `data`. It then takes the new remainder of `exceptLength` bytes from the tail of `data` alone. That only holds if `retData` is at least as long as `mRemainData` and the remainder lies wholly inside `data`. If `blockLength` is 0 here, which I should confirm against the condition guarding this branch, the copy length `retData.length - mRemainData.length` and the source offset `data.length - exceptLength` both go negative and `System.arraycopy` throws. The tail-of-`data` assumption is the weak spot in any case.

I'd rather not patch each offset with special cases. I'll join `mRemainData` and `data` into one `totalData` array of `totalLength` bytes, take the first `retData.length` bytes as output, and keep the bytes starting at `retData.length` as the new remainder. Both copies then come from one contiguous source and hold for any split. A test should feed chunks whose combined length is below, exactly at, and above a block boundary, with and without carried-over bytes, and check that the output matches a single-call encryption.